Two problems with profile and water requests. The beta water request is being sent to the regular water events endpoint instead of the beta one. Profile updates can also send the date of birth in non-Latin digits on devices set to locales such as Arabic or Persian, where the server expects yyyy-MM-dd.

The waterBeta mapping in the Retrofit interface declares @POST("api/events/water/{start}/{end}/"). That is the non-beta path, so beta water submissions probably land on the regular handler. The doc comment calls it "the beta water request," so I am moving it under "api/beta/events/water/{start}/{end}/". The start and end path parameters and the field map stay the same. Before relying on the new path, I should check that the server actually serves it and that no other mapping already claims it.

In updateProfile, formattedDob is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the default locale decides which digits come out, so some locales produce digits the server cannot parse. Pinning Locale.US is the narrowest fix and keeps the existing comment's 1990-04-07 example true. A null dob still gives null. Other date formatting in the class probably has the same problem and is worth a look. A test should set an Arabic default locale and assert that the body carries ASCII "1990-04-07". A second test should assert the waterBeta request URL.